In the car list screen, the local OrderService variables are named `carService` and `carListService`, so they don't say what they hold. Other code uses consistent names. These locals should say they are the order service. Readers should not have to check what type each one is, and nothing should behave differently.

In `carList(boolean isAsc)` the activity creates an OrderService and names it `carService`, then calls `chooseCar` on it with the sort flag, `goodsOrder` and a callback. In `chooseCar(GoodsOrder)` it creates another OrderService named `carListService` and calls `chooseCarExecute`. Both names point to a car or car-list service that the code does not use here, which misleads anyone reading it. Elsewhere names are being tidied the same way: a parameter becomes `password`, and calls move to `CommonUtil.getDeposit`.

I rename both locals to `orderService`, after their type. This is safe because each is scoped to its own method. I keep a new OrderService per call and do not hoist a shared field, because that would change construction timing and how the context is held. The callbacks, arguments and toasts stay the same, so a test only needs to confirm the screen still builds and lists and selects cars as before.